FunctionSearchFragment is out of step with the shared BaseFragment contract. It still overrides the old lifecycle hooks, reads the root view through the old field name, and calls an unclear single-letter method to set the layout orientation. It should compile against the current base class and read clearly, like the other list fragments being brought in line.

Today the fragment overrides initParams, initListener and initView, looks up its RecyclerView through rootView, and sets the vertical orientation on its LinearLayoutManager through a method named b. BaseFragment now calls its hooks getArgumentsData, setWidgetState, initWidget and initData, and probably exposes the inflated root as view. The old overrides therefore no longer match the base class, and the @Override annotations stop it compiling. I rename the three hooks and switch the lookup to view. I keep initData as it is and keep getActivity() for the layout manager, because it already works. The orientation call becomes setOrientation, which says what the b call was meant to do.

The sibling fragments (GroupListFragment, FriendMsgFragment, WeakRankFragment and others) get the same treatment, so the base class contract stays uniform. Some of them also gain resume flags, but this fragment needs none. It casts to a plain RecyclerView, so no refresh or load-more switches apply. A test should check that the fragment inflates, finds recycle_view, and lays it out vertically.